The card insurance purchase test walks through the whole flow, but it never checks how the insurance catalogue looks. A layout regression could slip through unnoticed. The product card could show its benefits above its title, or run straight into the next product's card with no gap between them. Nothing in the tests would catch either one. The catalogue check should run on the same path a customer takes to reach "Card insurance", before the product is tapped.

Today `startPurchase` signs the customer in and opens Insurance from the Products tab. It waits for the `TalraVikFragment` step, taps the product row and moves past the description. The catalogue fragment is reached but thrown away, so `aCardPolicyIsBoughtAndPaid` can't inspect it. I don't want to copy the sign-in and navigation steps into the test just to stop at the catalogue. Instead, `startPurchase` gets an optional `inCatalogue` callback that receives that fragment. Its default does nothing, so other callers keep working as they do now. I should probably still grep for other `startPurchase` callers to be sure none pass positional arguments that would clash.

In the test I find the "Card insurance" text inside the catalogue's `R.id.recyclerView`. I `await` until it is shown, because the list may bind after the step appears. The text view is looked up again through a lambda rather than held, since a rebind could swap views. I treat `title.parent.parent` as the product card. That assumes the title sits one container deep in the item layout, so it is worth checking the item XML.

The test should pin down two things. First, the title's on-screen top is above the top of `R.id.benefit1` in the same card. Second, the next child in the RecyclerView starts strictly below the card's bottom, so there is visible spacing. An edge case: if card insurance were the last item, `getChildAt(index + 1)` would return null. In the current catalogue it presumably isn't last, so the test expects a following product. I need `await`, `textView`, `View` and `RecyclerView` imports for this.